The screen for buying and exchanging GongJuan and GongFen still sends its requests over plain http: the top-up package list, the exchange list, the points payment and the payment order. Other payment and account screens are moving to https, and the platform or network configuration may refuse cleartext calls. Every request from this screen should use https, with the same paths, parameters and response handling, so buying and exchanging keep working.

This activity makes four calls through HttpUtils.doPost, each with a hard-coded URL string. buyGongJuanTop calls GongJuanZu and gongJuanDuiHuan calls GongJuanFen, both with null params. The third call sends tableId and userId to PayGongJuanFen. The fourth sends userId and payType to payGongJuan and parses a PaymentResult. All four use the http scheme. Recharge, withdrawal, order and help screens are getting the same scheme change at the same time, so this screen would otherwise be the one left on http. A shared base-URL constant in HttpUtils or a config class would stop this from drifting again. But every screen currently embeds its full URL, and the other screens are being changed in place. So I only swap the scheme in these four strings and leave the hosts, paths, TypeTokens and HttpCallBack wiring as they are. A shared constant can be a separate cleanup.

The only risk I see is outside this file. The server has to answer on https at the same paths. It is also worth checking that HttpUtils does nothing scheme-specific that would break, such as a custom client or a certificate setup. A test should confirm that each of the four methods posts to an https URL with the unchanged path and the same params. It should also confirm that the PaymentResult and list results still parse and reach the existing onSuccess handlers.